The commerce test that checks the fallback when the server has no avatar catalog is flaky. Sometimes the tap on "Choose from photos" happens while the sheet is still settling, so the picker's "OK" notice never appears. The test should pass reliably.

Right now the test refreshes avatar commerce and waits for "This server does not support the avatar catalog." It then clicks "Choose from photos" once and waits for "OK". If the sheet is still animating or laying out when that single click lands, the click can be lost. The notice then never shows and the wait times out. Adding a fixed delay would only guess at the settle time, and a longer waitFor would not help, because a lost click is never repeated.

Instead I'll use compose.waitUntil with a 10_000 limit. Inside it, I check onAllNodesWithText("OK"). While that list is empty, I click "Choose from photos", then report whether "OK" now exists. Because I check for "OK" before clicking, I never click again once the notice is up. That avoids stacking a second picker or acting on a sheet that has already changed. The later steps, clicking "OK", waitForIdle and the activity check, stay as they are. The test still pins down that the notice appears and can be dismissed.